The parts/suppliers/replacements list screen has several small correctness problems. Add-to-cart plays the fly-to-cart animation and reloads the cart even when the server rejects the request. Quick inquiry shows "询价成功" whether or not it actually succeeded. After a pull-to-refresh on a tab that was already paged forward, load-more stays disabled even though more pages exist. An in-flight quick-inquiry request is also not cancelled when the screen goes away. The screen should only report success when the server confirms it, and paging should work after a refresh.

Today the add-to-cart and quick-inquiry callbacks treat any HTTP response as success. onResponse dismisses the progress dialog, then unconditionally animates and calls loadCarts(), or shows the success toast. A business-level failure in the WrapperRspEntity body therefore looks like success to the user. I will gate both success paths on ApiResponseHelper.isSuccess(context, response.body()). That helper takes the context, so it probably surfaces the server's error message itself. The dialog is still dismissed in every case.

The paging bug comes from comparing totalPage against partsPageNo or replacePageNo before those counters are updated. On load-more that is correct. On a fresh load the counter may still hold a large value from earlier paging. For example, after reaching page 3 a refresh returns totalPage 2, 2 <= 3 disables load-more, and page 2 can never be reached. A fresh load has just fetched page 1, so I will compare against 1 when loadMore is false and keep the stored counter when it is true. The totalPage == 1 case still disables load-more both ways. The comment needs updating to match.

In the teardown method, supplierCall is cancelled but quickInquiryCall is not, so the callback can fire after the activity is gone and touch the dialog or toast. I will cancel it null-safely, the same way as supplierCall.

Tests should check these things. A failed body suppresses the animation, loadCarts() and the toast. A refresh after deep paging with totalPage > 1 re-enables load-more. totalPage == 1 keeps it disabled.